The speed test's download step builds its URL straight from the path it is given, so it does not go through the app's shared request setup for deciding which server to reach. The test file should be fetched from the same server resolution the rest of the app's requests use, so that speed results match the backend actually in use.

Right now NetSpeedUtil turns urlPath directly into a URL, opens an HttpURLConnection on it, and reads getContentLength to size the download. It also creates a local placeholder file, test.apk, under localPath to measure the downloaded size. Other code routes its requests through RetrofitUtil, passing a base address to helpers such as getADRequest and getGoldRequest. This raw connection skips that layer entirely, which is probably why it can end up on a different host.

I'll pass urlPath through RetrofitUtil.server before building the URL. That keeps the speed test on HttpURLConnection, since it needs the raw stream and content length and not a Retrofit call. I still need to check what server() does with a path that is already absolute, and whether it could return a malformed string, because new URL would then throw. A test should confirm that the resolved URL is the one that gets opened and that fileLength is still read when the result is positive.